Several core types in the Git log and background-task code have numbered, meaningless names: `Repository4`, `Commit2`, `CommitOptions2` and `Repository2`. A reader cannot tell that one runs background work, one is the log window's selection, and one carries progress-display options. Give these types names that say what they are, so signatures read correctly, with no change in behaviour.

Today `GraphFilterController` takes a `Repository4` in its constructor, which is really the thing background jobs are executed on. `populateActions` and the `registerAll` override take a `Commit2`, which is actually the log window's selection. The scope passed to `graphViewer.beginScope` is opened with `CommitOptions2.DEFAULT`, which is really a progress-display setting. None of these types model a repository or a commit. So code such as `BackgroundTask.run`, `WorkingTreeDeleteJob`, `GitExecutableVerifier` and `IgnoreEditTaskFactory` reads as if it passed repositories around when it is passing an executor and display options. A parameter typed `Repository4` yet named `bugtrackerHostRegistry` shows how far the names have drifted.

I am renaming the types themselves, not wrapping or aliasing them. The aim is clarity, and keeping the old names alive would leave two vocabularies. That means every user changes in lockstep. The `ViewContext.registerAll` declaration has to match the override here, and `AbstractGraphController.startLoadingTask` and the `ProgressRunnable`/`ExecuteCallback` implementations need their signatures updated too. Other users across the project still need a look, probably many.

I keep the scope to type names. Odd parameter names like `bugtrackerHostRegistry` and `collation` stay as they are for now. The `DEFAULT` constant keeps its name on the renamed type, and the `beginScope` scope is still closed by try-with-resources even when `load` throws. The check is that everything compiles and existing tests pass unchanged. No behaviour should move.